The shop API endpoint URLs are written out as literal strings in each activity. The same join URL appears in more than one screen, and some calls use http while others use https. Endpoints should be defined once so that changing a host or path is a single, consistent edit.

In MemberShortJoinActivity, the short join posts id, pw, name and phone to a hard-coded https join URL with the tag "member_join". MemberJoinStep5Activity sends the same join request with its own copy of that literal. Login, push registration, info change, goods detail and cart add each carry their own inline strings too. The scheme is already inconsistent: the info-change call uses http and the rest use https. I want one network-layer class that holds the endpoints as constants, and every call site should reference it. I am not choosing per-call string resources or a base-URL concatenation helper, because the endpoints have different path prefixes.

For the join call here, the constant has to resolve to exactly the string it replaces, and the request has to keep its parameters, tag and queueing unchanged. Goods detail appends the goods index to its constant, so that constant has to end in the same trailing slash the literal has. Whether the info-change constant keeps http or moves to https still needs a look. A test should check that each constant equals the URL it replaces.